The recycler adapters still take the old `ViewHolder2` holder type, so they no longer match the project's holder type in `com.oblalix.jjk.base.holder`. The health science list adapter has to be brought in line with that type, the same as the other adapters, so it builds and binds items as before.

Today `HealthScienceAdapter` extends `BaseRecyclerAdapter` and overrides `onBindItemView(ViewHolder2, JjkResultBean, int)`. Inside, it only calls `holder.getView(...)` for ids like `tv_title`, `flowLayout` and `audio_data` and casts the results. The holder type is moving to `BaseViewHolder` in the `base.holder` package, and the other adapters that bind items, such as `HotBuyAdapter` and `LimitBuyAdapter`, are switching to it. So this override probably has to take the same parameter type to keep matching the base method. Otherwise `@Override` fails or the method stops being called.

The smallest fix is to swap the import and the parameter type, with no wrapper or adapter shim. The body can stay as it is, as long as `BaseViewHolder` offers `getView(int)` that returns something the casts accept. I still need to check that. I also need to check any other use of holder methods further down the bind method. A check should show each item still binds its title, tags and audio data correctly.